The Home screen's template cards fill in only the customer name, company, address and order ID from the active delivery. The restaurant name and estimated time never reach the rendered messages, so drivers must fix them by hand before sending. Copy and send actions also do not record which template was used. Home should fill in every delivery detail the model now carries and tag copies and sends with the template's id. It should also pick the stage's primary template from the model's recommended marker, so it agrees with the other message screens.

Today `HomeScreen` builds each card's text from `customerName`, `companyName`, `locationAddress` and `orderId` only. It finds the primary template through `isDefaultStagePrimary`, both in `primaryTemplate` and in the sort inside `stageTemplatesFor`. That sort orders favourites first, then the primary one, then by title. The message model now probably exposes `isRecommended` in place of the old flag. The active delivery carries `restaurantName` and `estimatedTime`, and the new Favorites screen already passes those into `getTextForTone`. Home is the odd one out: its messages can show gaps where those values belong, and it still reads a flag that is likely gone.

I'll switch both uses to `isRecommended` and keep the fallback chain as it is: recommended, then any stage template, then the first template overall. I'll also pass `restaurantName` and `estimatedTime` into the card's interpolation call. The view model's `copyToClipboard` and `openInSms` now take a template id, as Favorites already does, so the `onCopy` and `onSend` callbacks pass `template.id`. `toggleFavorite` now takes only the id, so the title argument goes. I could look the id up inside the view model by title, but titles double as category names in the Messages filter and are not unique, so passing the id is the reliable choice.

Edge cases: a stage with no recommended template must still fall back. Empty restaurant or time values should render the way the card's interpolation already handles other blanks, which still needs a look. Tests should check three things. A recommended template sorts just after favourites. The rendered Home text includes the restaurant name and time. Copy and send log the right template id.